The service keeps a scope for every lifecycle owner it has seen in `lifecycleScopes` and never lets go of them. Destroyed activities or fragments stay referenced from the map, so they leak and the map keeps growing. Entries should disappear once their lifecycle is destroyed.

Right now `getLifecycleScope` calls `computeIfAbsent` on `lifecycleScopes` with the owner as key and `lifecycle.coroutineScope` as value. Nothing ever removes an entry, so each owner (probably activities and fragments) and its scope stay reachable for the life of the service. Caching here adds nothing anyway, because the lifecycle already caches its own `coroutineScope`, so the owner always maps to a single scope. The scope's `Job` is cancelled when the lifecycle is destroyed, and that gives me the hook I need.

I'll get the scope from the lifecycle first, then `putIfAbsent`. Only when that call returns null, meaning this is the first insert for the owner, do I register `invokeOnCompletion` to remove the entry. That way repeated calls don't stack up handlers. If the lifecycle is already destroyed, the job is already complete and the handler probably runs at once, which removes the entry immediately. That is acceptable. A test should check that the entry is gone after the owner reaches DESTROYED, and that repeated calls return the same scope.